Some local variable names in the Thana Divas search panel and registration form seem to be carried over from other screens, such as the loop variable activeListDTO and the DAO variable communalInfoDAO. They mislead anyone reading the code. The names should describe the Thana Divas objects they hold. Behaviour must stay exactly the same.

In SearchThanaDivasPanel, the loop that fills activeListTableModel iterates over a list of ThanaDivasRegDTO but names each element activeListDTO. In ThanaDivasReg.fillSearchScreen, the ThanaDivasRegDAO instance is called communalInfoDAO. Neither name matches its type. A reader can easily assume the code handles active-list or communal records, which makes the table-filling and form-filling code harder to follow. I will rename the loop variable to thanaDivasRegDTO and the DAO variable to thanaDivasRegDAO, following the type names. I am leaving the table model and table names alone. I am also leaving the txtCommunalID field alone, because renaming it reaches further into the form.

The renames are local to one loop and one method, so there is nothing to coordinate outside them. Each row still carries the row-count serial, the date, the description, the station name, the blank cells and the code in the trailing hidden column. fillSearchScreen still fills the same text fields. There is no new logic to test. A quick check is enough: the search still lists rows, and clicking a row still loads the record.